pFreeze behaves wrongly as soon as more than one player is involved. The executor keeps a single on/off state for everyone. After an admin freezes Alex, running pFreeze on Bob takes the unfreeze path: Bob is "unfrozen" without ever having been frozen, and Alex stays frozen. Admins can therefore only hold one player frozen at a time, and toggling becomes confusing. The command should keep track of each target on its own. Freezing one player must not change what pFreeze does to another, and the next pFreeze on a frozen player should unfreeze that player.

Right now `froze` is one boolean on the Freeze executor. The freeze branches set it to true, and the unfreeze branch runs whenever it is true and then sets it back to false. It says nothing about which player was frozen. The field comment already admits this: after any freeze, the next pFreeze on any player takes the unfreeze branch. That command clears every active potion effect on whoever was named, sets their walk speed to 0.25, and reports "You Have unFroze Your Target!". Alex, meanwhile, stays frozen with nothing recording it.

The fix is to keep the set of frozen players and test membership for the target. I'll key the set on `target.getName()` rather than on Player objects, because a reconnect gives a new Player instance and I don't want the set holding onto stale ones. UUIDs would be sturdier against name changes, but names match how the command looks players up, so a HashSet<String> is enough here. Both freeze branches add the name, and the unfreeze branch removes it. A map from player to boolean would do the same job with more noise. I'll also update the class and field comments to describe the per-target behaviour.

One edge case is a frozen player who logs out: their name stays in the set, so the next pFreeze on them unfreezes rather than freezes. That matches the old toggle for a single player. The set is also lost on reload, just as the boolean was. A test should have an admin with PlayerCommands.Admin.Freeze freeze Alex and then Bob. The second command must answer "You Have Froze Your Target!", and both walk speeds must be 0. Running pFreeze on Alex again must unfreeze Alex and leave Bob's walk speed at 0.